On the 常用功能 screen, choosing common features does not work correctly. On a fresh install, features the user never chose can appear already checked, and the limit of three picks is counted wrongly. The screen should show only the features the user actually chose, count them correctly against the cap of three, and agree with the main tabs.

Right now `onCreate` reads FANGTAI, DINGFANG, BAOGAO and DUIBI with a default of "false". A box is restored as checked whenever its value is non-null and not "". So "false" counts as a choice, and on first use every feature looks selected. On top of that, `num` starts at 3 instead of reflecting the stored choices. The check listeners are already attached when the states are restored, so `onCheckedChanged` also runs during restore and changes `num` and the stored values, starting from that wrong base. The new tab screen treats an empty string as "not chosen", so the empty string is the convention to follow.

I will make the default "" and start `num` at 0. Restoring then lets `onCheckedChanged` count each restored box and store the same value again. I prefer this over detaching the listeners or counting separately, because the listener stays the only place that counts. I still need to confirm that unchecking stores "" and not some other value. Tests should cover two cases. With empty prefs, no box is checked and a fourth pick is refused. With stored choices, the right boxes come back checked and the restored count matches them.